The adapter method that decides whether a swipe may leave the current zoomable page is called `m`, and the gesture listener calls it by that opaque name. The name should say what the check does, so that readers of the fling-handling code can follow it without looking up the adapter.

In `NewsGestureListener`'s fling handling, a page change happens only if the horizontal distance exceeds `v.touchMode`, the absolute X velocity is above 2000 px/s, a neighbouring page exists, and `v.adapter.m(v, v.getCurrentItem(), back)` returns true. The name `m` is unclear. According to the doc comment in `ZoomPagerAdapter`, the method allows leaving a page once its image has been panned to the edge it exits by, and it also appears to allow leaving when the image is absent or at scale 1. So `canLeavePage` describes it. The existing comment here calls it "the adapter's m check", and that wording should follow the new name.

This is a rename only. Both call sites keep the same arguments and the same `back` flag, false going forward and true going back, so behaviour should not change. The declaration in `ZoomPagerAdapter` changes along with them. Any other callers of `m` in the project still need a search. A test, if one is written, only needs to confirm that flings still move pages under the same conditions.